Holding the throttle through the start countdown should give the start boost. Today, though, the car's own throttle drives the revs past the boost window, so a strong car misses the boost. On the start line, the throttle should only rev the engine and leave the countdown's easing in charge.

Today, when no brake or state applies, `accelerate` calls `approach(delta, topSpeeds[speedLevel])` whenever throttle is held: key 3, 6, or the diagonals 2 and 4. It does this on the countdown screen too. The boost needs revs kept between 1.25 and 1.5 times the first gear's top speed, so any car whose throttle pulls harder than that overshoots. The race test even had to force `topSpeeds[1]` down to 1.5 times `gearSpeeds[1]` to get a boost. Two drivers are pulling on the revs during the countdown, and I want only the countdown's easing to act.

I'll skip the `approach` call while the screen is the countdown (47). I'll ask `GameScreen` through a small static check rather than clamping `speed` here. Clamping would copy boost limits into this class. Braking, drag with no key, and the crashed path stay as they are.

Tests should pin two things. Holding UP through to screen 44 gives `topSpeed` equal to `topSpeeds[2]` without any tweaking. Waiting with no throttle leaves speed at 0.